Tests across the feed, settings, money and home packages each carry their own copies of the same small helpers: reading a view's text, collecting screen texts, opening an activity from an intent, and building the next started activity. The copies live in per-package support classes such as Screens and Money. These duplicates should give way to one shared set, so every test reads screens the same way and a fix only has to land once.

In VideoTest, the waits on the comment/gift counter in txt_count and on the follow button btn_care read their text through Screens.text. Screens is a package-local support class, and Money and HomeSupport have their own text, texts and open helpers doing the same job. Settings tests also use a local Screens.next(from, type), which takes the started intent, checks its component class name and builds the activity. Keeping these in sync across packages is the problem, so I'm moving them into the already-shared AppTestSupport, which provides signIn, waitFor, backend and nextStarted.

For this file the edit is small: the four text reads become AppTestSupport.text. Screens.row and Screens.next stay as they are here, since this package's own Screens presumably still has them. The expected strings "评论0/礼物0", "评论1/礼物0", "关注" and "已关注" do not change. Elsewhere the same swap happens, stale imports go away, and the settings Screens.next goes. AppTestSupport.text needs to behave exactly as Screens.text did, and it is worth checking that the other per-package text helpers match as well. The existing tests passing unchanged is the check that it does.